Fetching the player's Facebook leaderboard score crashes when the Graph response has a JSON body but no "data" array. As the comment there intends, a missing "data" array should simply leave the last known score in place instead of throwing.

In FacebookLeaderboardsManager's score callback, once response.getJSONObject() is non-null, I call optJSONArray("data") and then optJSONObject(0) on the result. optJSONArray returns null when "data" is absent or not an array, so the next call throws a NullPointerException. That contradicts the comment, which says the last score stays when there is no "data" array. The later null check on scoreMe and the use of optInt("score"), which gives 0 when the number is missing, already handle an empty array or an entry without a score. Only the missing array escapes.

Rather than add another inline null check here, I'll use the helper GraphAPICall already has for pulling "data" out of a response, so every Graph call reads it the same way. I still need to confirm that getDataFromResponse returns an empty array, and never null, when "data" is missing. If it does, optJSONObject(0) gives null and the score stays unchanged. A test should cover a body without "data" (no crash, score kept), an empty "data" array (score kept), and a normal first entry (score read).